The rate dialog sizes its title, "go to store" and stars images through calls whose names are unclear (d and e), so a reader cannot tell at a glance that each image's width and height are being scaled by the screen factors. The same pattern appears in the fertilizer popup, the fertilizer window and the data-conflict window. These sizing calls should use readable width and height setters so the layout code is easy to follow and maintain. The rendered result must stay exactly the same.

In the rate dialog, each of titleImage, goStoreImage and starsImage is built from an atlas region. The code then calls d(...) with its current width times TreeGameScreen.scaleX and e(...) with its current height times TreeGameScreen.scaleY. The centring and stacking maths that follows reads getWidth() and getHeight(), so d and e probably set width and height. The names say nothing about that, which is the whole problem. I mean to replace them with setWidth and setHeight on the same expressions. Those are plainly named, and the getter calls next to them already use the matching style.

The main thing to check is that setWidth and setHeight really do what d and e do. They must also keep whatever side effects the short names have, such as a size-changed callback. If they don't, the positions worked out from getWidth and getHeight would shift. The arguments and call order stay the same, so the sizes read afterwards should match. I will leave the WidgetGroup's own short-named calls in this class alone for now, such as b(...) for adding children. That keeps the change narrow. The other dialogs follow the same idea. In places they still keep d(...) where a label's width is fixed to a fraction of the panel, such as detailLabel, statusLabel and myNameLabel, so the rename is not applied everywhere. I should make sure each call I touch is a real sizing call.

No logic changes, so there is nothing new to test. The useful check is a layout one: open the rate dialog at a non-1 scale and compare each image's size and position before and after. The title should still straddle the table's top edge, and the stars should still sit below the text.